The router connect screen has fallen behind the reworked dialog, loading, top bar and login components and the renamed router model fields, so it no longer builds against them. It also misbehaves. On the forced firmware update dialog, the first button runs the free-disk-space action instead of starting the update. A successful hotspot login jumps straight to "connected" without the view model ever performing the login. The screen should build again and keep its dialogs working as before. The update button should start the update, and logging in should go through the view model before the screen continues.

Right now the screen stacks a set of dialogs on `ConnectRouterUiState`: a loading overlay, a generic error dialog, a connection-error dialog, a forced-firmware-update dialog, a not-enough-disk dialog, a Lottie progress dialog and two success dialogs. It also shows the hotspot login screen while `showLoginDialog` is true. Every call uses the old uikit vocabulary: `show`, `subtitle`/`message`, `onClosedTriggered`, `btnCancelOnClick`, `dismissOnClick`, `btnsCancelText`, `dialogIcon`, `dialogResourceType`, `btnTextOnClick`, and `UiErrorInternetConectionDialog`. The uikit now uses a different set of names, so none of these calls resolve any more. The same applies to `UiTopAppBar(onNavigate = …)` and to `RouterResult.copy(wwwPort = …)`, whose field is now `port`.

The build break is only part of the problem. In the forced-update dialog, the action tied to the first button (`onClosedTriggered`) calls `viewModel.freeSpaceDisk()`. That looks like it was copied from the disk-space dialog below it. The button label is `stringT16` on Android/desktop or `seeManualText` on iOS, and pressing it should start the update, not clear disk space. I'm routing that confirm action to a `forceUpdate()` call on the view model. I still need to check that this exists with the right behaviour for both platform flags. On iOS the label says "see manual", so I want to confirm what the view model does there. In the disk dialog, `freeSpaceDisk()` stays on the confirm button, which is where it belongs.

The new error dialog API separates confirm, cancel, close (the X) and outside-dismiss. For each dialog I'm being explicit. On the generic error dialog, both confirm and close call `onNavigateBack()`. The two full-screen error dialogs keep cancel navigating back, now also close the same way, and keep outside-dismiss as a no-op so an accidental tap can't bypass the choice. I map the old `subtitle` to `message` and the old `message` to `body`. The comment's rule stays: a non-empty `codeError` is formatted into `stringT18` and wins over `messageError`. The Lottie progress dialog no longer takes `hasPrime`, so I'm dropping that argument rather than trying to keep it somewhere.

For hotspot login, the old `onSuccess` went straight to `onConnected()`, which let the login screen decide that the connection was done. I'd rather have the screen hand the credentials to `viewModel.loginHotspot(it) { onConnected() }`, so the view model performs the login and only its callback moves us on. `onSkip` becomes `onClose` and still navigates back. I'm updating the comment above that block to say that closing returns to the previous screen and that logging in connects again. I'm also rewording the forced-update comment, because it currently describes the `freeSpaceDisk` behaviour I'm removing.

The ordering in the launch block stays as it is. The `wwwPort` adjustments run first, then the router copy is stored with `port = viewModel.wwwPort.value`, then `connect` runs last. Only the field name changes, so the adjusted port still reaches the stored copy. The view model is changing alongside this: its fields become internal, and the SSH path reads through `getRouterResult()`. So the screen writing `viewModel.routerResult.value` should still compile, but I'll double-check that access.

For tests, I want the forced-update dialog's first button to call `forceUpdate()` and never `freeSpaceDisk()`, whichever of the two platform flags is set. The disk dialog's first button should still call `freeSpaceDisk()`. Close and cancel on all three error dialogs should navigate back, and outside-dismiss should do nothing. A successful hotspot login should call `loginHotspot` and reach `onConnected` only through its callback. A test should also confirm that the stored router copy carries the adjusted web port.